Closing a printer controller can leave the port open. If the controller cannot report a model name when `closeService` is called, for example when the close comes in the middle of a transaction, it returns 1007 and never releases the connection. `isOpen` stays true, and the next open can fail. The same early return exists in the config and label-printer controllers. A close should always release the port, while still reporting 1007. Separately, opening over USB with no printer attached should reliably fail with 1010.

In `MPosControllerPrinter.closeService`, the code reads `getModelName()` first. When that returns null, it sets `resultCode` to 1007 and returns at once. Only the non-null path reaches `super.closeService`, which is what actually tears down the connection. `MPosControllerLabelPrinter.closeService` has the same shape, and so does the null-model branch in `MPosControllerConfig`. So whenever the model name is unavailable, the caller gets an error and the port stays held. A close issued after `setTransaction(1)` probably lands in that branch, because the model name is likely not answerable while the transaction is buffering.

I want to keep the 1007 return so callers still learn that the model could not be identified. I also want the base class to close the port regardless. So in each of the three controllers I call `super.closeService` with the same parameter before returning 1007. Reordering the null check around the close would change which code the normal path returns, and that is a bigger change than needed. It is still worth checking other `MPosControllerDevices` subclasses for the same early return.

On the test side, I factor the Bluetooth open over the shadow socket into an `opened()` helper so several tests can share it. One new test sets a transaction, calls `closeService`, and asserts `isOpen` is false. I do not assert the return code there, because the point is the port state. Another test selects interface 16 with an empty address and expects `openService` to return 1010. I still need to confirm that the current USB open path produces exactly that code when nothing is attached.